The SDK core requires an Activity to be passed to `init`, even though several places only need an application context. Integrators who call `init` with a non-Activity Context, such as an Application, probably hit a ClassCastException during initialization, and the same happens after a successful payment when the GDT cost event is submitted. We want `init` and the payment-success path to accept any Context. Only the resume and pause lifecycle hooks should still need an Activity, and the comment on `init` should say this.

Right now `init` stores the passed Context in the `context` field and then fetches the GDT tracker with `GdtTracker.getInstance(((Activity)context).getApplicationContext())`. The payment-success callback, `onResume` and `onPause` do the same. The cast to Activity is pointless in every one of these calls, because `getApplicationContext()` is defined on Context itself. Still, the cast throws when the SDK gets an Application or Service context. The comment on `init` says init, userPay, onResume and onPause all need an Activity, but for init and the pay path that is only true because of this cast.

I will drop the cast wherever it only feeds `getApplicationContext()`. I could instead check with `instanceof` and skip tracking when the context is not an Activity, but that would silently lose GDT init and cost events for no reason. `onResumeGDTTackingStart` and `onPauseGDTTackingEnd` really do take an Activity argument, so those `(Activity)context` casts stay. `showFloat(context)` in the pay path is untouched, and I haven't checked whether it relies on an Activity. That still needs a look before I claim userPay works with any Context, and the new comment only names onResume and onPause. `coreSdk.init` receives the context unchanged, so whatever it requires is a separate question.

A test should call `init` with a plain Context (not an Activity) and confirm there is no ClassCastException and that the tracker gets the application context. It should do the same for the payment-success callback's GDT submission. It should also confirm that `onResume` and `onPause` still forward the Activity when given one.